The activity classes are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. These casts go back to when `findViewById` returned a plain `View`. Since the project builds against an SDK where `findViewById` is generic and infers its return type, the casts are just noise. Lint and the IDE flag them as redundant, and they clutter the view-binding code in NewsDetailActivity and its sibling activities. Please remove the redundant casts so view lookups read cleanly. Runtime behaviour must stay exactly the same.

Today `initViews` in NewsDetailActivity assigns most of its fields from a cast `findViewById` call. That covers the toolbar title, menu button, comment count, the collect, comment, share and support buttons, the error view, the scroll view, the comment section, the `XRecyclerView` list, the header and its children, the title text and the `Vivo5FixedWebView`. The sort popup, the subject dialog and the text-size dialog repeat the same pattern on an inflated `layout` or `menuLayout`. Every cast names the same type as the variable it is assigned to.

These casts are redundant because `findViewById` on `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. Removing a cast therefore changes nothing in the bytecode beyond where the checkcast is attributed. A type mismatch between the layout and the field would still throw `ClassCastException` at runtime, just as it does now.

I am only deleting the casts. I am not moving to view binding or a binding library. That would be a much larger structural change across many activities and layouts. The goal here is to silence the redundancy and tidy the code, not to rework how views are bound.

Inference has one edge case. A cast is only removable when the result is assigned to a typed variable or field. It is not removable when the call is used directly as a receiver. For example, in SoundRecorderActivity `((TextView) findViewById(...)).setText(...)` must keep its cast, because without a target type `T` would infer to `View` and `setText` would not resolve. Lines that assign to a plain `View`, such as `backView`, `loadingView`, `commentEmptyView` and `loadMoreView`, already have no cast and stay as they are. In `showMoreSubjects` and the text-size dialog, the local variables like `contentView`, `list`, `empty`, `submitButton` and `sizeItem1` to `sizeItem5` are declared with explicit types, so inference works there too. `commentHeader.findViewById` also infers correctly, since `commentHeader` is a `LinearLayout` and therefore a `View`.

The same cleanup belongs in the other activities that share this pattern. That includes ImageologyDetailActivity, SoundRecorderActivity and NewsPPTDetailActivity, the last of which extends NewsDetailActivity. Applying it everywhere keeps the codebase consistent and stops lint from flagging the leftovers. After the casts go, some imports of view classes may be left unused. Each file's imports still need checking, since many of the types are probably still used in field declarations. I should also confirm that the compile SDK is new enough to have the generic signature, which the existing uncast `View` assignments suggest but do not prove for every base class. The `BaseCompatActivity` path probably resolves to AppCompat's generic `findViewById`, but it is worth a look.

No new behaviour needs a test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run of the news detail screen should confirm the same widgets bind as before: the comment list and sort popup, the subject dialog and the text-size dialog.